The generated-style factory for GetUiContentUseCase, like the checkout, payment-method and VAS card factories next to it, is typed against short, unclear names (Af.d_2 for the factory contract and Af.i_2 for each dependency source). Nobody reading it can tell these are Dagger's factory and provider contracts, and tooling cannot follow them either. I want these factories to be expressed in terms of Dagger's own factory and provider types. Behaviour, constructor argument order and the create entry point should stay exactly as they are, so that existing wiring keeps working.

Today GetUiContentUseCase_Factory implements Af.d_2<GetUiContentUseCase> and holds six final fields, each an Af.i_2 of one dependency: the VAS card transformer, the responsibility card use case, the POS country info use case, rental terms, the locale provider and the pickup country use case. The constructor and the static create take the six sources in use-case constructor order, not field order, and create simply forwards to the constructor. Per the class comment, each get() builds a fresh use case, and the factory keeps only the six sources.

The problem is purely one of naming. Af.d_2 and Af.i_2 are unclear names for what are plainly a factory contract and a provider contract. The sibling factories use the same pair, and the payment and checkout factories also use sh.A_2 for their dispatchers. Anyone reasoning about the wiring has to guess what those stand for. The fix is to type everything against dagger.internal.Factory and dagger.internal.Provider, and in the other files to use kotlinx.coroutines.CoroutineDispatcher for the dispatcher type.

In this file I keep the fully qualified form rather than adding imports. The file already spells its types as Af.d_2 and Af.i_2 inline rather than importing them, and VasCardDataTransformerImpl_Factory follows the same inline style. Keeping it avoids touching the import block and keeps each type reference self-describing. The checkout and payment factories import the short names, so there I swap the imports instead. Either way the result is the same type, and I stay with each file's existing convention instead of forcing one style everywhere.

Nothing about argument order changes, and that matters. I must not reorder anything while retyping: the constructor takes the transformer first and the pickup country use case last, and create mirrors that. In this factory all six provided types are distinct, so a swap would fail to compile. The checkout factory is less forgiving: it has two ReservationDbRepository sources, and the payment factory has two dispatcher sources that become the same CoroutineDispatcher type. Those need particular care to keep main before io and the two repository slots where they are. I still need to check that the get() body here only calls get() on each field, and that dagger.internal.Provider exposes that method in the same way, so the body compiles unchanged.

Beyond the factory files themselves, whatever constructs these factories, probably a generated component or module, currently passes Af.i_2 instances. Those call sites will need to supply dagger.internal.Provider values instead. Anything that stores a factory as Af.d_2 will also need retyping. I should search the project for remaining uses of Af.d_2, Af.i_2 and sh.A_2 so that nothing is left half-converted.

Compiling the whole graph is the main check. Beyond that, a test should build GetUiContentUseCase_Factory through create with six distinct stub providers and confirm that get() returns a use case wired to exactly those sources. It should also confirm that two calls produce two separate instances. The same kind of test for SelectPaymentMethodViewModel_Factory, with two different dispatchers, would confirm that main and io did not trade places.